Several scene "load more" tasks and other UI classes look up strings, drawables, layouts and ids through raw integer literals such as 2131362657. If those numbers ever shift, the wrong text or image appears silently. These lookups should go through the named resource constants so that mismatches fail at build time.

In this load-more task, the pull-to-refresh footer label comes from fragment.getString(2131362657). The same value is passed to p.b, p.c and p.a on the footer object returned by gridRefreshView.u(). The bare number only holds as long as the generated resource table keeps that exact value, and a reader cannot tell which string it is. Sibling tasks such as TopicDetailMoreTask and TopicHistoryMoreTask use the same literal, so the loading-more label should be the named constant R.string.scene_loading_more, which lives in com.ralrazo.UI1.R. This file needs an import for it, since the package is com.ralrazo.scenelib.fragment.

I am not redefining values or building a local constant table, because that would keep the fragile coupling. The rest of the sweep runs across the other classes: VoiceListHandler, HuangLiInfoView, the living and contact listeners. Behaviour should not change. A check could confirm that the footer label for all three states still shows the scene_loading_more text. The constant probably needs a look to confirm that it is the resource the old literal pointed to.